The globe screen's tests cover dragging and flinging, but nothing checks two-finger pinch zoom. A regression there could go unnoticed. I want a test that drives a real pinch through the globe view. Spreading two fingers from 100 px apart to 200 px apart should double the zoom. After the fingers lift and the screen settles, the zoom should stay at that level and no fling should start. This matters because a pinch that ends one finger at a time can easily be mistaken for a drag-and-release.

The test class already has a `touch` helper for single-pointer events, plus `frames` for advancing the clock. The activity exposes a `sampler` whose `zoom` and `flinging` values the existing fling test asserts on. Nothing here builds a multi-pointer MotionEvent, so I need a small helper. It should create two finger pointers with ids 0 and 1 at a shared y, obtain the event with the given down and event times, and dispatch it to the globe view. That view is probably the second child of the first child of `composeView`, but I should confirm this against how `touch` finds its target. After dispatching, it idles the main looper by a millisecond so Compose handles the event, matching what `touch` probably does.

The sequence mirrors a real gesture. It starts with a single DOWN, then a POINTER_DOWN for index 1, with the pointers 100 px apart around the center. A MOVE spreads them to 200 px apart. Because the span doubles, I expect zoom to read 2 right after the move, assuming zoom starts at 1 and scales with the span ratio.

The lift-off is the edge case I care about. The second pointer goes up first with POINTER_UP, then the first with a plain UP. If the gesture code treated the remaining single finger as a drag with leftover velocity, it might start a fling or snap zoom back. So after the final UP I run about 100 frames. Then I assert that zoom is still 2 within 0.01 and that `flinging` is not true. I'm not changing any production code for this.